In BshWebSite, the loop that matches a fetched contract to the configured account stores account number plus sub-account in a variable called testString. The name says nothing about what the value is. It should be renamed to describe the value, with behaviour unchanged, so the matching logic reads clearly.

Inside the loop over accounts, the code joins the trimmed Kontonummer and the trimmed Unterkonto from accountInfo into a local called testString. It then checks whether the contract string starts with it. The contract string is the Bsn with spaces removed, then '%', then the account type. On a match it copies the account's Vtn into accountInfo and breaks. The logic works, but "testString" hides that the value is the account-number prefix that a contract has to begin with. I'm renaming it to accountNumberPrefix because the startsWith check uses it exactly as a prefix.

This is a pure rename. The concatenation, the trimming, the startsWith comparison and the break all stay the same, so no edge cases change. The other BshWebSite variant has the same loop with the same name, so I'll rename it there too to keep the two consistent. No new test is needed; existing matching tests, if any, should still pass.